The third offset in the stored correction parameters is called "z", but the mark-point correction screen fills it with a difference of plane heights, not a z coordinate. The parameters class is being renamed so that this component reads as a height offset. The screen that shows and edits the correction must keep displaying and saving that same height value under the new name.

Right now this screen formats cp.dz to three decimals, in the converted length unit, into editText_jiaozhun_z. On save it writes the parsed value back into corparm.dz, or 0 when the field is empty, and then hands the whole object to BaseChangeConfig.setCorrection. The mark-point screen computes that same component as base_xyh.getDh() minus rove_xyh.getDh(), so the value is a height difference. The name dz hides that. It is now becoming dh, and the geodetic fields x, y and z become dLatitude, dLongitude and dAltitude. Once that rename happens this activity no longer compiles until it follows.

I am only changing the field name, in both the load path and the save path. The view id editText_jiaozhun_z and the layout stay as they are, because they are just UI names and renaming them would touch resources for no gain. I will also correct the comment that lists which fields get set. The empty-field case still has to store 0, and the unit conversion on both read and write stays the same. A test should enter a height offset here, save it, and check that the config's correction holds it in the height field. It should also check that a value the mark-point screen computes shows up unchanged in the z box.